The sticker configuration class is very hard to read and maintain. Its `applyOn` takes a settings list typed with an unclear short name, and the item types it builds (sticker items, option items, colour entries, spacers, icon and history quick options) all go by meaningless names like `x_2`, `g0_2`, `k_2` or `w_2`. Even its comments refer to them that way. The audio, adjustment and sticker-category configuration classes are moving to descriptive names, and this class should follow so they read consistently. Nothing about how stickers, colours or options are configured should change.

Today `StickerClass.applyOn` receives a `manager.a_2` and fills the sticker UI config from it. It gathers category and sticker data sources from optional asset packs, ignoring `NoClassDefFoundError` for missing packs. It then rebuilds the colour list, the option list and the canvas quick options, and merges custom categories and items. The logic is fine. The problem is that almost every type involved has an unclear name. `fm.a_2` is the id-indexed data source and `ck.d_2` wraps a colour value. `k_2` and `j_2` are the colour picker and colour option entries, `g0_2` is a plain option item, `b0_2` an icon item, `w_2` a history item, `d0_2` the spacer helper and `x_2` the image sticker item. The product enum appears as `ly.img.android.d_2`. Even the comments repeat these names, so "the k_2 entry always kept first" says nothing to a reader.

The sibling classes are being moved to descriptive names at the same time. `AudioClass` now uses `SettingsList`, `EditorProduct`, `DataSourceIdItemList`, `SpaceItem`, `ImageIconItem`, `ImageOption` and `NamedItem`. `Adjustment` and `StickerCategoryProvider` follow suit, and `StickerClass` should use the same vocabulary. I only rename references. I leave in place the identifiers whose meaning I can't yet pin down with confidence, such as `a0_2`, `e0_2`, `f0_2`, `item.c_2`, `il.f_2`, `am.d_2` and the asset-pack factories. Guessing names for them would be worse than leaving them opaque for now.

One point needs care. The old code used two different item types: `item.a_2` as the element type for category lists and `item.b_2` as the declared type of `existingSticker`. In the new vocabulary both become `NamedItem`, matching what `AudioClass` and `StickerCategoryProvider` now use. I need to check that `NamedItem` really carries the `name` and `thumbnailSource` setters used on `existingSticker`. I also need to check that `getItemById` on the sticker source still returns something assignable to it. The downcast `existingSticker as? ImageStickerItem` must still distinguish reused stickers from new ones. `settingsList.product` must compare against `EditorProduct.VESDK` exactly as before, so the `lj` pack is still listed by default only for VESDK.

Behaviour must stay identical in every branch. The colour list is still cleared and the picker entry added first, followed by one colour entry per supplied colour. A missing colour value still throws the same `RuntimeException`. The COLOR action still yields `f0_2(2, 0)` then `f0_2(1, 0)`. The option ids 12, 10, 13, 14, 11, 5 and 16 stay mapped to the same actions. DURATION still adds its own entry and continues, and other actions are still skipped. Quick option groups keep their fixed order, and a group with neither action is still passed as an empty list.

In this file, the imports change: `color.ColorValue`, `datasource.DataSourceIdItemList` and the named item classes replace the short ones, and the unused short imports go away. The comments mentioning `k_2` and `x_2` should be reworded to use the new names so they stay meaningful. Any other config class still importing the old names probably needs the same treatment. I'll search the package for lingering references.

For verification, the first check is that everything compiles against the renamed types. Beyond that, a test should call `applyOn` with a known set of actions, colours and canvas actions. It should assert the resulting option list ids and order, that the colour list starts with the picker entry, and that the quick option list groups appear in order. It should also check that a category item with an existing identifier updates the shared sticker in place, while a new one without `stickerURI` still throws.